The composable helpers in the medication item code declare their composer parameter as `runtime.Composer`, while other screens use `H.m_2`. This does not match the Compose runtime type that callers pass. The signatures should take the standard Compose `Composer` so the medication header and item rows line up with the rest of the UI code.

Right now `medicationHeader` and `medicationItemRow` take a `runtime.Composer`. This is an unqualified package path, and it probably does not resolve to the real Compose runtime type. Both methods cast the parameter straight to `q_2` and then call `U(...)` on it, so the declared type only matters to callers and to the compiler. Other files are moving from `H.m_2` or `runtime.Composer` to the same thing, `androidx.compose.runtime.Composer`. For example, `MealComponents.LevelIndicator` now casts to `(Composer)` when it forwards. So this file should follow suit.

I'll import `androidx.compose.runtime.Composer` and use the simple name in both signatures. I won't fully qualify it inline, which keeps the lines short and matches the other files. The body stays the same, including the `(q_2) composer` cast. Callers that pass a different composer type would need a look. A compile of the module is the real check. A test could call each row with a composer instance and confirm it still reaches `U` with the same group keys.